In VoiceRecorder's popup setup, the 120 dp dimension is held in a variable named as if it were only the width. It is used for the width, the height and the vertical offset too, which misleads readers. Rename it to describe what it actually is, with no change in behaviour.

Right now the popup code converts 120 dp to pixels once and stores it in widthPopup. That value then sets params.width and params.height. It also feeds params.x, which centres the window as (AppConfig.screenWidth - widthPopup) / 2, and params.y, which places it one popup-height from the top. The nearby comment already says it is a 120 dp square. So the name describes one of four uses and hides the fact that height and vertical offset come from the same number. I could add a separate height variable. But the window is meant to be square, and two variables could drift apart, so one well-named value like popupSize fits better.

This is a pure rename of a local final variable. The dp value, gravity, flags, animation and positioning stay exactly as they are. No other code refers to a local, so nothing else needs to change. A test would only need to confirm the layout params still come out as a square of the same size in the same place, and a build is enough to check it.